The park card recharge test stubs only the general recharge order endpoint. Tapping "Half year" and confirming also sends the plain recharge order request, and that request has no canned reply. Both requests the tap sends should get the paid-order response, so the screen's behaviour after confirm is tested reliably.

Today the test stubs "/parking/createParkingRechargeGeneralOrder" with a JSON body that carries orderId 78 and a payUrl pointing at the month-card recharge status route. It then taps "Half year" and confirm and reads back the recorded general-order request. The confirm handler probably also runs the block after the expired-recharge check, which posts to "/parking/createParkingRechargeOrder". That second call gets whatever the fake server returns by default, so the later flow on that path is not tested with a known response.

I don't want to change the screen's behaviour inside a test fix. I'll store the paid JSON in a local string and register it for both endpoints before the tap. I'll add a comment saying why the plain order is stubbed too. The existing assertion on the general order request stays as it is. Whether the test should also assert on the plain order request still needs a look.